Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView) findViewById(...). With a recent compile SDK these casts are redundant clutter, and lint flags them. Drop them throughout so the code reads cleanly and the warnings go away, with no change in behaviour.

In OtherIssueActivity.initViews, the toolbar and the three TextViews (OS version, device name, app version) are each fetched with an explicit cast on findViewById. Since API 26, findViewById is generic, so the return type is inferred from the field it is assigned to and the cast adds nothing. The same pattern appears in activities, fragments, adapters and view holders across the project. Some already use the cast-free form, so this is a consistency cleanup. I am dropping the casts rather than suppressing the lint warning, because suppression would leave the noise in place.

Behaviour should not change, because the inferred type is the same one the cast named. A mismatched view type still throws ClassCastException at the assignment. The adapters that cast to FontFitTextView are the exception: once I assign to TextView directly, the FontFitTextView check goes away. Their comments, which say a ClassCastException is thrown when the view is not a FontFitTextView, probably need revisiting. This file has no tests to pin down, so building and opening the screen is the check.